The doc comments in the UI helper object mostly repeat what each function's name and parameters already say. They read as boilerplate, and the few facts a caller actually needs are buried in restatement. Examples of those facts are what happens to a NaN slider value, that the alpha channel is dropped, which name spellings match a country, and when the period formatter gives up. Each comment should be cut down to only what the signature does not already tell. Readers should find the surprising behaviour at a glance. No behaviour should change.

Most helpers in UiUtils carry a multi-line KDoc, and most of it paraphrases the signature. For clampOrMidpoint, the comment says the value is kept within [min, max], which coerceIn and the parameter names already make plain. The only non-obvious part is that a NaN gives (min + max) / 2f. The same pattern holds for the rest. toHexColorString's "#RRGGBB" note matters only for the fact that alpha is masked off with 0xFFFFFF. putAnyValue matters only for the refusal of unsupported types. countryNameToCode matters only for its letter-only, lowercase matching and its null result. toFlagEmoji is built from regional indicator letters. setStatusBar inverts lightIcons into isAppearanceLightStatusBars. A class-level comment above the object just lists its contents.

My plan is to shrink every comment to the fact a caller could not guess, usually as a single-line KDoc. I drop the object-level summary entirely, because the member list speaks for itself. I am not deleting the comments outright, since several do carry real information. The midpoint fallback, the missing alpha and the "Viet Nam"/"vietnam" equivalence are easy to get wrong when reusing these helpers. The same trimming is going on across the other utility objects and task classes, so UiUtils should match that style. There, some comments are cut to a phrase and ones with nothing extra to say are removed.

A few comments need care so that the shorter text stays true. For formatRelativeTime, I keep the ISO 8601 period with a couple of examples such as "P1W" and "P3D", the "1 week" output form, and the empty-string fallback when the period can't be read. The function takes a nullable isoPeriod, so "can't be read" should still cover the null case. I should glance at the parse branch to confirm null falls into that same fallback. On the instance property, I keep the point that the settings back arrow is built on first use. The parenthetical name in the old comment is unclear, so I drop it instead of guessing its role. For getMenuHeight, what remains is that a full-screen tool takes the taller menu. The code does not rely on any of this text, so no call sites or imports need to change.

The risk is purely in the wording. A trimmed comment must not drop a condition and end up overstating. For example, setStatusBar's note should still tie dark icons to lightIcons being false. countryNameToCode's note should still say it returns null when no country matches.

Since behaviour stays the same, a test would pin down the facts the comments now rest on. clampOrMidpoint(Float.NaN, 0f, 10f) should return 5f, and out-of-range values should clamp to the bounds. toHexColorString should give the same string for colours that differ only in alpha. countryNameToCode should return the same code for "Viet Nam" and "vietnam" and null for an unknown name. formatRelativeTime should return "" for a malformed period.